The app hardcodes full addresses for its web pages: user and privacy agreements, VIP, gift, coupon and logout pages. When a host has to change, every screen needs a separate edit. All these page addresses should go through one central point so hosts can be adjusted in a single place.

Right now SafeActivity2's settings click handler passes literal URLs straight to WebActivity.jumpWebActivity for the user agreement and privacy agreement entries. The same pattern repeats elsewhere: the registration agreement pages, the VIP and savings-card pages, new-user gift pages, the coupon-grab page, the custom-build page, and the H5 logout call. Each embeds its host directly. Nothing lets these addresses be redirected or swapped without touching each call site.

I'll route every hardcoded page address through a single static helper, HttpUrl.host, in the network package. It takes the full literal and returns the address to use. I'll pass it the whole literal rather than only a host fragment, so each call site stays readable and the existing paths stay intact. Where a username or user id gets appended, I'll wrap only the fixed prefix, so the dynamic query part is still concatenated afterward. In MainH5Fragment, the server-provided URL that replaces the fallback should probably stay untouched. Each touched file needs the import. A test should check that the helper returns a usable full URL for these inputs and that appended query values survive.